Several local variables across the client code carry misspelled names. Here the RMI stubs are named `templateBussiness`, and elsewhere there is a `recordDataVariantHodlder`. The typos make the code harder to read and search, and they spread by copy-paste. They should be spelled correctly everywhere, with no change in behaviour.

In this frame, two methods each fetch a remote stub through `RMIProxy` and `newStub`. One stub is typed `SysMessageTemplate`, the other `SysRoleMessageTemplet`, and both are held in a local named `templateBussiness`. That local is then used once per method, to call `list` or `listByUser` with the holders. These are purely local names, so renaming them to `templateBusiness` means touching only the declaration and the single use in each method. Nothing outside the method can depend on them. I'm deliberately leaving the type name `SysRoleMessageTemplet` alone despite its odd spelling. It is a remote interface shared with the server side, and renaming it would ripple far beyond a cosmetic cleanup.

The same sweep covers `recordDataVariantHodlder` in the owner-unit dialog's `GroupMembersWorker`, where every occurrence must change together or the code won't compile. Other files probably carry similar typos and still need a look. No behavioural test is needed beyond a successful compile and a quick check that the subscribe frame still loads both template lists. A grep for the old spellings should come back empty.